The grandpa digging scene imports its action, event, mood, vector and actor types from short, meaningless package names. Other scenes import the same kinds of types from a different set of packages again, so the scenes disagree about where shared types live and are hard to read and move between. The digging scene should import these types from the same descriptive packages the other grandpa and grandma scenes now use. It should also refer to the turnable character's home and turn states the same way those scenes do. Scene behaviour and the order of queued commands must not change.

The digging scene pulls in `CompleteAction`, `MoveAction`, `PauseAction`, `ResetAction`, `RunAnimAction`, `SceneAction`, `StopAction` and `WaitCmd` from `eh`. It takes `EventBus` from `ih`, `Mood` from `mh`, `Vec2` from `q7` and `Actor` from `xc`. The sibling scenes are moving to one layout: actions under `action`, the bus under `events`, `Mood` under `behavior`, `Vec2` under `geom`, `Actor` under `stage`. The coffee, kite, swimming and dog-fetch scenes and the grandma coffee scene import from there. This file has to follow, or it stops compiling once the old packages go away. The Spine imports and the kotlin.math imports stay as they are.

`IdleAction` is the odd one out. I keep `eh.IdleAction` for now, because nothing tells me it has moved with the rest. I still need to check where it ends up. If `eh` is removed entirely, this file breaks on that one import.

In the queue-building code the scene writes `TurnableCharacter.HomeInState()`, `TurnableCharacter.HomeOutState()` and `TurnableCharacter.TurnState(1)` / `TurnState(2)`. Everywhere else it uses bare names for its own tasks, such as `ActionTask`, `DigTask`, `BeginLineTask` and `StretchAction`. The other scenes are dropping the qualifier in the same way. I do the same so every call site reads alike.

This probably works because the scene's class hierarchy makes those nested states reachable by simple name. I need to confirm that for this class, since dropping the qualifier only compiles if it does. I keep the `app.character.TurnableCharacter` import, since the other scenes keep it too and something may still reference it. An alternative would be to add explicit imports of the nested classes. That would diverge from the sibling scenes, so I don't do it.

Nothing about the control flow changes. Every ending still queues the same five commands: a `MoveAction` with `MoveMode.MOVE`, then `PauseAction(2)`, `StopAction()`, the home-in state and `ResetAction()`. The direction branches still compare `grandpaDirectionalVector` against zero and `abs(...) > threshold`, then pick turn state 1 or 2. `queueIntro` still starts with the home-out state and only adds a stretch when `mood.isEnabled()` holds and no hand is active. The early return after the first ending sequence stays where it is.

The main check is that the file compiles against the new packages. After that, a test can pin down the queued command sequence. For the ending path it should be a move, a pause of 2, a stop, the home-in state and a reset. For the intro path, `ActionTask(16)` is followed by the same closing steps and then `WaitCmd(1000)`. For the directional branches, turn state 1 should follow a positive vector past the threshold and turn state 2 a negative one. Checking the types and arguments of the queued commands, not just how many there are, would catch a wrong class being picked up from the new packages.